The touch-handling code in ForwardingListener compares motion event actions against bare integers such as 0, 1, 2 and 3, and it builds its synthetic cancel event with a literal 3. Readers have to rely on comments to know which action each number means, and a wrong digit would be easy to miss in review. I want every action check and the synthetic cancel to use the named MotionEvent action constants, so the gesture logic can be read directly. Touch forwarding, long-press handling and cancellation must behave exactly as they do today.

Right now the listener matches `event.getActionMasked()` against raw values. When forwarding, it stays in forwarding mode only if the event was handled and the action is neither 1 nor 3. The source-tracking branch takes 0 to record the first pointer id and post `triggerLongPress` after `longPressDelay`. It takes 1 and 3 to call `cancelPending()`, and 2 to look up the tracked pointer index. The synthetic cancel passed to `source.onTouchEvent` is obtained with action 3. The comments next to these checks map each number to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That mapping is the only thing tying the numbers to their meaning.

I'm swapping each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` or `ACTION_CANCEL`, using the value the comments already give. These are compile-time constants with exactly those values, so the compiled comparisons are identical and nothing changes at runtime. I'm not switching to a `switch` statement or adding local helpers. That would restructure branches whose order and fall-through I'd rather not touch in a readability-only change. The numeric comments become redundant. I could drop them, but leaving them costs nothing, and they can go in a later cleanup. `MotionEvent` is already imported, since the class calls `MotionEvent.obtain`.

The `-1` pointer-index check is a sentinel from `findPointerIndex`, not an action code, so it stays. Other literals, such as the trailing `0` meta-state argument to `obtain`, also stay. No other file needs to change. Existing tests of down, move-past-slop, up and cancel should pass unchanged. The points worth pinning down are that a handled move keeps `forwarding` true, that up or cancel ends it, and that the synthetic event reaching the source reports ACTION_CANCEL.